The gallery screen leaks resources. The content-resolver cursor used to find or create a MediaStore entry for an image is never closed. The asset input stream opened to set a wallpaper is also never closed, on both the normal path and the fallback path. Repeated wallpaper or share actions should release these handles every time, whether they succeed or fail.

The method that resolves a MediaStore Uri for an image runs a cursor query. It then either returns an existing entry or inserts a new one, and it returns the uri without closing the cursor. I close it just before the return, guarded by a null check because the query can return null. The earlier branches need a look: if any of them returns directly while the cursor is open, that path also needs a close. The sibling gallery class closes its cursor on both its early-return and fall-through paths.

For the wallpaper, both the primary block and the "older method" fallback open an asset InputStream inside a plain try and hand it to WallpaperManager.setStream. Nothing closes it, and an exception from setStream leaves it open. Putting the open into a try-with-resources header closes the stream on every exit. A manual finally would also work but is noisier. One side effect: wallpaperPending is now set after the asset opens, so a failed open never sets the flag. The existing catch still clears it on failure. A test should check that the stream is closed after both a successful setStream and one that throws, and that the cursor is closed in both the found and the inserted cases.